The parameter of dialogoclasificados in VerPollaAmigo is called listarom, a name that says nothing about what the list holds. Readers have to look at the callers to learn that it is the list of standings whose last two entries become the two qualified teams. The parameter should get a name that describes its contents, with the Javadoc matching it. Behaviour must not change.

dialogoclasificados takes a List<ClasificadoData> named listarom. It reads the last entry (size()-1) and the one before it (size()-2), sets their nombre on tpai1 and tpai2, and loads matching asset images into pai1 and pai2. The Javadoc says the list needs at least two entries and refers to it by the same unclear name. I am renaming the parameter to posiciones because the list holds ordered positions and the method picks the last two. I am not changing types or adding a wrapper. That is enough to make the method readable and keeps the change to one file.

The rename covers the Javadoc and every use inside the method: both setText calls and both getAssetImage calls. No index changes, so the size()-1 and size()-2 order stays as it is. A list with fewer than two entries still fails the same way, and the Javadoc keeps saying so. Callers pass the list by position, so nothing outside needs to change. There is no new behaviour to test. A check that the dialog still shows the last entry in tpai1/pai1 and the second-to-last in tpai2/pai2 would confirm the rename kept the order.